The application's public field `dpSize` holds the screen diagonal in inches, but its name suggests density-independent pixels. Fragments compare it against 7 to pick grid column counts, so the misleading name invites unit mistakes. Give it a name that states what it measures.

Today `dpSize` is set in the application's setup from the display metrics as the square root of (heightPixels/ydpi)² plus (widthPixels/xdpi)². That is a physical diagonal in inches, which the trailing comment has to explain. The fragments read it through the application context and compare it with 7 or 7.0 to tell tablets from phones. Anyone reading `dpSize > 7` there could think it means 7 dp. I'll rename the field to `screenDiagonalInches` so the unit is in the name, and drop the now-redundant comment. I could add a getter or a helper like `isTablet()`, but that would change every call site's form and mix a behaviour change into a pure rename.

The formula and the thresholds stay exactly as they are. Every reader has to be updated in the same change, and the field is public, so I'll also search the project for any other uses. The comments in LoRaFragment, AboutFragment and SensorIOFragment that mention `dpSize` need rewording too. No behaviour changes, so compiling is the main check. A test could pin down that 1080×1920 at 480 dpi gives about 4.59.